The dump-directory tests create their own temp directories and clean them up by hand. If a test fails or leaves a subdirectory behind, the directory can be left on disk. Cleanup should be reliable and the same across these tests, however the test ends.

Right now eachMessageGoesToTheHandlerOfItsClass makes a directory with Files.createTempDirectory("route") and passes it as dump_dir. In its finally block it deletes each entry from dumps.listFiles() and then deletes the directory. That cleanup is fragile. listFiles() returns null if the directory is gone, which would throw inside the finally. A nested directory would not delete, so the parent would stay behind. The cleanup also runs only after the client service is destroyed and NetTestSupport.destroy(loaded) returns. If either of those throws, the files are kept.

I'll use a JUnit TemporaryFolder @Rule and pass tmp.getRoot() as dump_dir. That removes the manual loop and the java.nio.file.Files import. The rule deletes the folder recursively after the test and does not depend on the finally body. SerialFiltersTest has the same pattern and gets the same change. StockCommandsTest builds its directory once in @BeforeClass, so it needs a @ClassRule instead. Its dump_base value and its threads.dump read then go through dumpBase.getRoot(). The test assertions stay as they are; only where the dumps land changes.